Org context codes in the organisation tree break in two ways. After a child org is deleted, the next org added under that parent can receive a sort index, and so a context code, that a sibling already holds. After an org is dragged to a new parent or a new position, its context code and those of all its descendants still reflect the old place, so context-code ordering and prefix lookups go wrong. Context codes must stay unique and must follow drags. Separately, an org name or code containing an apostrophe breaks the tree's click handler. Those clicks must keep working.

Today a new org's ORDIDX comes from COUNT(1) of existing siblings plus one, and the context code is built from that index. This works only while siblings are numbered 1..n with no gaps. Suppose a parent has A, B and C at indexes 1, 2 and 3. If B is deleted, the count drops to 2, so the next child gets 3 and collides with C. The fix is to take COALESCE(MAX(ORDIDX),0) and add one. The index then always lands past the highest one in use, and an empty parent still yields 1.

The update path has the same flaw in another form. When PARENTORGCODE changes, it reads COUNT(*) under the new parent and uses it directly, with no +1. That hands out an index that is already taken. I'll use MAX+1 here as well and exclude the org's own ORGCODE. That way, if the row somehow already sits under that parent, it doesn't count against itself.

The drag handler rewrites PARENTORGCODE, and probably ORDIDX, for the moved nodes. As far as I can tell it never rebuilds CONTEXTCODE, so the moved node and its whole subtree keep prefixes from the old parent. I want a recursive helper. It reads each child's ORGCODE and ORDIDX, builds the code with the existing getContextCode(ordidx, parentContext), writes it, and recurses into that child's children. I run it for the original parent and for the new parent. The new parent is targetid when moveType is "inner", otherwise targetPid. When both are the same parent, the second pass just rewrites identical values, which is harmless. If the parent row has no CONTEXTCODE, for example a missing parent lookup, I fall back to an empty prefix. For these new queries I'll use DBHelper with bound parameters rather than concatenating escaped strings. It's tidier for the recursive calls, and it's the reason for the DBHelper and SQLException imports. One thing still needs a look: a child with a null ORDIDX would throw in the helper. I expect every row to have one once it has been saved, but I should confirm that.

The tree JSON for the pop and common views embeds ORGCODE and ORGNAME directly inside single-quoted JavaScript arguments in the "click" string. A name like O'Neil therefore ends the literal early. I'll pass both values through StringEscapeUtils.escapeJavaScript with String.valueOf so nulls don't blow up. That also turns non-ASCII characters into \uXXXX escapes, which the existing test expectation for "T31名" has to reflect. I need to check that StringEscapeUtils is imported in this class. CONTEXTCODE is generated by the code itself, so I'll leave it unescaped.

I considered renumbering all siblings on delete so that COUNT keeps working. That spreads work into the delete path and still requires rebuilding context codes. Taking MAX is a smaller change and is self-correcting for data that already has gaps.

A test should cover the full sequence. First, add three children, delete the middle one, add another, and assert that the last original child's context code occurs exactly once. Next, drag a child with its own grandchild "inner" to another parent, and assert that its code is the new parent's code plus "0001" and that the grandchild's code follows it. Then do a "prev" move and check that ordering by CONTEXTCODE matches the new order. After that, add another child and assert that the context codes under that parent are distinct. Finally, rename an org to O'Neil and check that both tree outputs carry the escaped apostrophe.